The identity screens still sit on several different base fragments and read their form values through Java-style getter methods. The view interfaces now declare these values as Kotlin properties, and the fragments share a common data-binding base in the ui module. ConfirmSignUpFragment needs to follow: move onto the shared base and expose the email and code as properties, so the identity module compiles and stays consistent.

Right now ConfirmSignUpFragment extends BaseOnboardingFragment and implements ForgotPasswordView by overriding getEmailInput() and getCodeInput(). Its submit button calls viewModel.onSubmitButtonPressed with those getters. The sibling fragments are moving to BaseDataBindingFragment from com.dradarel.ui and override emailInput, codeInput and similar members as properties. That probably means ForgotPasswordView now declares vals instead of functions, so the old overrides here would no longer override anything. I'll switch the superclass to BaseDataBindingFragment, add its import, and turn both getters into read-only properties with custom get() bodies. They have to stay computed rather than stored, because codeInput reads the binding's four code boxes at the moment it is called.

The behaviour has to stay exactly as it is. A missing email still comes back as an empty string. The code is still the four boxes concatenated and parsed with toInt(), so "0042" becomes 42; an empty box is simply skipped, and a non-digit box (or all four empty) still throws NumberFormatException. I'm only moving things here, not fixing that. The click listener just swaps its calls for the property reads. I still need to check that the new base provides what the old one did, such as the binding inflation hook this fragment overrides. A test should confirm that the submit button passes the email argument and the parsed code to the view model.